When a Rocket power-up expires, the player's speed is not reset to 125 in the frame its entry is removed. It only happens a frame later. When several Rocket entries are stacked, the speed can drop back while another rocket is still active. The raised speed should end exactly when the last Rocket entry expires, and not before.

In the expiry branch I remove the taker's first "Rocket" entry with remove(i) and keep going without stepping i back. The entry that shifts into slot i is never checked, so a Rocket entry right after the own one goes uncounted. The speed reset needs numberOfOtherEntries == 0. In the removal frame with no other rocket the count is -1, so the reset waits for a later frame, where b_ownEntryDeleted is true and the count reaches 0. With two other rockets, one right after the own entry, the skip makes the count 0 in the removal frame, and the speed is reset while rockets remain.

I step back with remove(i--) so every other entry is counted. Because the first Rocket is the one removed, no Rocket comes before it, so the removal-frame count is exact. Then I test numberOfOtherEntries < 0. That happens only in the removal frame with nothing left. In later frames the count is never negative, so the last rocket to expire does the reset. Frazer, Multiplicator, Freezer and PowerPellet use the same counting and get the same fix, with their comments corrected. A test should check that a single rocket resets speed in its expiry frame, that stacked rockets, including adjacent ones, keep the raised speed, and that the last one to expire resets it.